Server message type checks are spread across the message code as bare integers: 1 for runtime notice, 2 for duration arrival, 3 for marquee, 10000 for local message. This makes the checks hard to read and easy to get wrong. The goal is for every dataType comparison to use one shared set of named values, with no change in behaviour.

In the marquee helper, the queue scan picks `queue.firstOrNull { it.dataType == 3 }`. `parseMarqueeMessageOrNull` also rejects anything whose dataType is not 3. The same numbers show up in ServerMessageManager, ServerMessageUIHelper, ReminderViewHelper, PlayGameActivity and ServerMessageDialog, and only comments explain what each one means. I'm adding a shared ServerMessageDataType in the message package with RUNTIME_NOTICE, DURATION_ARRIVAL, MARQUEE_MESSAGE and LOCAL_MESSAGE, and replacing every literal with it.

The constants have to be Ints, not an enum. ServerMessageDialog uses them as `when` branch labels. ServerMessageItem.dataType stays an Int coming from the response model, so switching to an enum would mean changing that model. Files that already live in the message package don't need a new import, but the marquee files, ReminderViewHelper and PlayGameActivity do. The values must match the old literals exactly. A test should confirm that a dataType 3 item still parses and gets picked ahead of items of other types, and that a non-3 item still returns null.